Many view lookups wrap findViewById in explicit casts to concrete widget types, even where only View methods such as setOnClickListener or setVisibility get called. The casts are noisy, trigger IDE "redundant cast" warnings, and can throw if a layout's widget type changes. Remove these unnecessary casts across the app.

In HomeFragment's setup code, the videos and subTxt views are cast to ImageButton and TextView before setOnClickListener is called. The neighbouring compass, help and settings views already call it directly on the findViewById result. setOnClickListener is defined on View, so the casts do nothing except tie this code to the widget classes in the layout. I drop them so all five lines read the same. The remaining ImageButton and TextView imports probably need a check in case nothing else in the file uses them.

Other screens have the same pattern. These include ImportActivity, AlertWindowService, RefineActivity, CaptureIntentActivity, and MapActivity's bindViews and dialog code, where the generic findViewById infers the variable's type. Casts that are needed for a widget-specific call, like setText on dialogTitleTextView, stay. There is no change in behaviour to test beyond the build compiling and clicks still reaching HomeMenuClickListener with indices 9 and 10.